In the user center screen, the helper that masks the user's account number for display is named as if it masked the nickname. That misleads anyone reading or maintaining the code. The name should say it masks the account. Behavior should not change.

The private helper hideSomeNickname takes a userAccount and keeps the first three characters and the last two, with "****" between them. Its doc comment gives "138****78" as an example. It returns "" when the input is null, empty, or 5 characters or fewer. The caller only uses it when userNickname is empty. In that case it masks the account from SharedPerferenceUtil.getUserAccount() and sets the result on mTvUserAccount. So the function never touches a nickname, and the name contradicts both its parameter and its one use. I'll rename it to hideSomeAccount and keep the body exactly as it is.

Because the method is private, the only other edit is that one call site. Nothing outside the class can reference it, so no other file needs to change. The comment above the method already talks about accounts and stays as written. Behavior is identical, so existing tests keep the same meaning. A useful test would pin the masking: a long account keeps its first three and last two characters, and null, empty, or five-character input gives an empty string.